The job tests each carry their own small copies of the same screen-reading steps. The drawer tests look up the fragment in the content area, cast views to TextView to read their text, and measure and lay out a RecyclerView by hand before reading its first row. Other test classes repeat their own versions of launching the main screen, tapping an offer row and reading dialog text. I want all of these tests to read the screens the same way, as short user-level steps, so each test states only what it checks and a fix to how screens are read is made once.

Right now the drawer test has a private `content(activity)` that returns whatever fragment sits in `R.id.content`. The completed-offers test reaches into `fragment.getView()` for `R.id.list`. To read the newest row, it measures the list at exactly 480 by 800, lays it out, and then pulls `txtname` from the view holder at adapter position 0. The invite test casts `invite_id_textview` to a TextView to compare its text with "LOCAL1". None of this is specific to the drawer. The check-in test has its own private `openRow` and reads the dialog message through a cast, and the offer wall test has its own launch and tap-and-capture-intent code. The screen helper class already exists and already has `launch`, `tapRow` and `offers`, so that is the place for these steps.

I'll have the drawer test call the shared helpers for the content fragment, the fragment's list, the text of a view and the texts of a list's rows. Then I'll drop the private `content` method and the TextView import. I'm not giving each test class its own tidier private helpers: that would keep the duplication that the check-in and offer wall tests show. The row-texts helper has to do the measure and layout itself. View holders only exist after layout, and `findViewHolderForAdapterPosition(0)` returns null otherwise. I'll keep the same exact 480 by 800 measure specs so the visible rows are the same as before.

The order of steps still matters. The test must still wait with `Host.settle` until the adapter reports 3 items before reading rows. Otherwise the helper would lay out an empty list. The "newest first" comment stays true because the first entry of the returned texts is adapter position 0. The empty-state test keeps reading `textEmpty` and `progress` from the fragment's view; only the content lookup moves. In the invite test, the clipboard and share checks stay as they are.

What the tests check should not change. "Survey App" is still the first row's name, `textEmpty` is still hidden when there are completed offers, and `InviteFragment` still shows "LOCAL1". If these pass exactly as before, the helpers read the screens the same way the inline code did.